Pressing Back in the database screen while its side panel is open should close that panel with a matching slide-out animation. The left image should slide out to the left, and the right image and its overlay should slide out to the right. The overlay should also be hidden, rather than left showing, so the screen returns cleanly to its normal state before the next Back press exits.

In onKeyDown, a Back press first checks whether frag.imgLeftT1 is visible. If it is, the code calls AnimUtils.hideView on the left image and AnimUtils.animateViews on imgRightT2 and frag.layout, then resets the layout background to color103. Otherwise it calls finish(). The AnimUtils class now provides direction-specific pairs instead. hideLeftAnim slides a view out to the left and then sets it to GONE. hideRightAnim slides a view out to the right and, when the animation ends, sets both that view and the overlay it receives to GONE. So I am switching these two calls over to those helpers.

Visibility only changes in onAnimationEnd. A second Back press during the 300 ms slide may therefore still see imgLeftT1 as VISIBLE and start the hide again. That probably needs a look. The callers that open the panel should use showLeftAnim and showRightAnim so the directions match; that also needs checking. A test should pin down that imgLeftT1, imgRightT2 and layout are all GONE after Back, and that a further Back finishes the activity.